Callers of the in-app update helper can only start the update flow. They have no way to learn whether the last Play check found an update, or whether no check has been made yet. They also have no hook to learn when a check has ended. These are needed to decide when to offer the update and when to check again.

Today the abstract helper has getUpdateManager() and startUpdate(activity). The manager now keeps the AppUpdateInfo from its last check in updateInfo and fills it through checkForUpdate. That field stays null until a check succeeds, and a failed check does not set it. So null means "no info yet", and an info whose updateAvailability() is UPDATE_AVAILABLE means "ready to start". I want these two questions answered in one place rather than having each caller dig into the Play types.

My plan is a small State snapshot built from the current info, with isReady() and needsCheck(). I will also add an open finish(found) with an empty body, so subclasses can react when a check ends while existing helpers keep compiling. The state is a snapshot, so callers must ask for it again after a check. There is one edge case: an info that is present but reports no update is neither ready nor needing a check, and that is probably right.

Tests should pin down three things. A null info gives needsCheck true and isReady false. An info marked UPDATE_AVAILABLE gives isReady true. Any other availability gives false for both.